The EMSI conversion code and the message classes it reads are full of misspelled or misleading names: `getRecource`, `getFreetrext`, `getQuantitiy`, `combindeConfidetiality`, `recipiantName`, a context variable called `copConext`, and a formatter called `mdyFormat` that does not parse month-day-year dates. The typos make the code hard to search and easy to misuse. Comments even have to explain that the field names follow the typos. I want these names spelled correctly throughout, with no change to behaviour. The XML element names the messages bind to must stay exactly as they are.

Today `convertEMSI` builds one `SimpleDateFormat` per call with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and names it `mdyFormat`. That name suggests a month-day-year layout, which the pattern is not. The same formatter parses the context creation time, the three event times, and the `datime` values on the egeo and rgeo entries. The context being built is held in `copConext`. The resource block reads `emsi.getRecource()`, `resource.getFreetrext()` and `resource.getQuantitiy()`, so the typos in the model classes leak straight into the converter. None of this is a functional bug. It is a readability and searchability problem: anyone grepping for "resource" or "quantity" misses these call sites, and the comments on `Resource` and `Descriptor` exist only to warn that the misspellings must stay matched.

The local names are easy to fix. `mdyFormat` becomes `dateFormat` and `copConext` becomes `copContext`. All their uses are inside this one method, so the rename is purely local. The comment about the thread-unsafe formatter and the XXX offset format still applies unchanged. The order that matters, where the context is set on `copEmsi` before the origin block reads it back through `copEmsi.getContext()`, also stays as it is.

The model renames need more care because Jackson binds these classes. The fields carry `@JacksonXmlProperty(localName = ...)`: "RESOURCE" on the array in `EMSI`, "FREETEXT" and "QUANTITY" in `Resource`, and "combinedConfidentiality" in `Descriptor`. The element names come from the annotation, not the Java names, so the XML contract does not move. The risk is renaming the field without its getter and setter, or the reverse. Jackson would then probably see the annotated field and the accessor pair as two separate properties, and one of them would stop receiving the value. So I rename each field together with both of its accessors in one step: `recource`, `freetrext`, `quantitiy` and `combindeConfidetiality` each get renamed with their getter and setter. The `Descriptor.toString` label also gets the corrected name. The explanatory comments that only justified the typos can then go.

I could instead keep the old accessors as deprecated aliases alongside the new ones. That would leave Jackson with extra bean properties to reconcile, and it keeps the confusion alive. A clean rename across the module is simpler, as long as every caller is updated. I still need to search the whole project for any remaining uses of the old getter and setter names, including anything that reaches them by reflection or by property-name strings. The compiler will catch the direct calls.

While I'm at it, I'll tidy the same kind of naming elsewhere: `recipiantName`, `cgoList` and `defaultCCGORName` in `CISCoreImpl`. In `KafkaHandlerImpl` a local `groupId` shadows the field and needs a comment to explain itself. Renaming the local to `configGroupId` removes the shadowing, and the assignment to `this.groupId` keeps working as before.

A test should pin down that nothing observable changes. It should deserialize an EMSI XML sample that has a RESOURCE element with FREETEXT and QUANTITY, run it through `convertEMSI`, and assert that the resulting `EmsiResource` has the freetext and the parsed double quantity. It should also check that the context creation time and one event time are parsed with an offset such as "+01:00". A second check should deserialize a descriptor with combinedConfidentiality and confirm the getter returns the value. Together these confirm that the annotation-to-field binding survived the renames.